When the pay center answers with a body that is empty or is not JSON (for example plain "OK"), the request fails inside the client's response handling, before the app's own error path runs, and it may surface as an uncaught crash. Such answers should reach the caller's failure callback like any other bad response. The signed-in user must stay stored, and nothing should crash.

The interceptor in ServiceController reads the whole response buffer and parses a clone of it with Gson into ResponseEmpty. If the code starts with "800", it clears the stored user with UserController.INSTANCE.setUserData(null). A non-JSON body makes Gson throw a JsonParseException out of intercept. An empty body probably makes fromJson return null, which then trips checkNotNullExpressionValue. Either way the exception escapes intercept instead of the response going on to Retrofit. So the caller never gets a clean failure, and the exception may end up in the thread's uncaught handler.

I'll catch JsonParseException around the parse and leave responseEmpty null when parsing fails or yields nothing. The "800" check then runs only on a non-null result, so a body with no code never clears the user. The response is still passed on unchanged, because the buffer was only cloned, and Retrofit's converter reports the bad body to the caller. I keep the catch narrow rather than catching every Exception, so that unrelated faults still show up. A test should serve "OK" and a JSON answer with code 1000 but no user. Both calls should end in onFailure, the stored user should be unchanged, and no uncaught exception should be recorded.